The presenters tag each REST request with a bare integer method code, such as 1011 and 1012 in ClosePresenter, and repeat that same literal in the onSuccessResponse switch. The two uses must agree, and a typo or collision is silently dropped. Other magic numbers, like page defaults and text-length caps, are scattered the same way. The codes and similar values should be defined once, under readable names, and shared across the app so that mismatches become obvious.

ClosePresenter sends the close-reasons GET with methodCode 1012 and the close-update POST with 1011. onSuccessResponse switches on assets.getMethodType() and routes 1011 to processUpdate and 1012 to processReasons. Any other code falls through and has no effect. The comments warn that each request code has to match its case label, and today that depends on someone typing the same number twice. ETAPresenter (1010), CommentPresenter (1006) and DashboardPresenter (1001, 1002, 1003) follow the same pattern. I also want one place to see which codes are taken, so that two presenters can't quietly reuse one.

I'm moving these into a shared Constants class in the Utils package, with CLOSE_UPDATE and CLOSE_REASONS for this presenter. I'm not using an enum or per-presenter fields. The switch needs compile-time int constants, so they must be static final ints. The rest-manager API already takes an int, and a single class keeps the whole code space visible. The numeric values must stay exactly as they are, since only the names change. Every presenter gets the import, and its comments should name the constant rather than the number. The same pass covers the other literals: the default page in WorkOrderParam and the 100-character LengthFilter in the NTE and comment fragments. A test should check that each request is tagged with the code its case expects, and that the constants stay distinct.